The ad view misbehaves in three ways. When an ad page's certificate fails the check, a dialog asks the user whether to continue anyway; instead, such a page should just not load, with no prompt. Tapping an ad link that no installed app can open crashes the app; it should be quietly dropped. And after the ad view is cleared it still reports itself as running. Each of these should be fixed.

Right now `onReceivedSslError` builds an `AlertDialog` from `mContext` with the `browser_untrusted_certificate_msg` text and yes/no buttons that call `handler.proceed()` or `handler.cancel()`. It wraps everything in a catch-all, so if the dialog can't be shown, the handler is never answered. I'll replace all of that with a plain `handler.cancel()`. That decision doesn't depend on a window or an activity context, and it always answers the handler. Once the dialog is gone, the `AlertDialog` and `DialogInterface` imports are unused and go too. Whether the message and yes/no strings are still used anywhere else needs a look before I touch resources.

In `shouldOverrideUrlLoading`, the fallback branch starts an `ACTION_VIEW` intent for any URL. If no activity resolves it, `ActivityNotFoundException` propagates and crashes. I'll catch that specific exception around `startActivity` and still return true, so the WebView doesn't try to load the unknown scheme itself. Separately, `clearAdView` sets `isAdViewRunningStatus = true`, which is backwards for a teardown, so it becomes false. The callers of `clearAdView` and `isRunningAdView` still need a check that nothing relied on the old value.

A test should build the view on a real activity and call `requestAdView`. It then takes the WebView's client and feeds it a certificate error, asserting that only `cancel` is called. It should also turn on activity checking and confirm that an unresolvable scheme returns true without throwing.